The crop screen is meant to take an image file and write its centre cut to another file, both passed in as file Uris. Today it opens both through the content resolver instead of treating them as files. In a JVM test the confirm path probably does not read or write the actual files, so there is no reliable way to check that the cropped image really lands on disk. The screen should read the source file and write the result file directly, and report success once that file is written.

Right now `load` opens the data Uri with `getContentResolver().openInputStream` and decodes the stream. `save` writes the compressed bitmap through `openOutputStream(output)`, checks that the stream is non-null, and catches both `IOException` and `SecurityException`. Callers hand over file Uris. Under Robolectric the content resolver is shadowed and probably does not map file Uris onto real files. That means the end-to-end check I want, decoding the output file after pressing confirm, cannot work.

I'm making the contract explicitly file-based. `load` will use `BitmapFactory.decodeFile(uri.getPath())` and keep returning null for a null Uri. `decodeFile` also returns null for a missing or undecodable file, so the existing null handling still covers that. `save` will open a `FileOutputStream` on `output.getPath()`. The constructor either returns a stream or throws `FileNotFoundException`, so the non-null check can go. With no resolver involved, catching `IOException` alone is enough. The imports swap `InputStream` for `FileOutputStream`, and the class comment should say "image file" and "the file of the output Uri".

This drops support for content:// Uris. I still need to look at every caller and confirm each one passes file Uris.

The new Robolectric test writes a 300x100 red/green/blue striped PNG to the cache dir and asks for a 1:1 crop capped at 50x50 as PNG. After clicking the confirm button it should pin down four things: `RESULT_OK`, that the activity is finishing, a 50x50 output file, and green pixels at both edges, which proves the centre third was taken. A second test exercises `crop` directly, covering ratio preservation and scaling down only.